In the energy infuser machine class, the constant for the menu's status indicator is named as a plural "slots" even though it is a single slot index, which is misleading next to the real slot arrays. The two pass-through branches also build fresh one-element arrays out of the first output slot instead of using the output slot array that already exists. Please clean this up so the naming matches what the value is and the output handling relies on the existing definition. The machine's behaviour and menu layout should stay exactly the same.

The class declares several slot arrays (INPUT_SLOTS, OUTPUT_SLOTS, BACKGROUND_SLOTS) and, beside them, an int STATUS_SLOTS set to 13. That int is the one slot where the status item sits. It is placed into the preset with an empty click handler, and during the tick its lore line 0 is rewritten with the current charge, but only while the inventory has a viewer. Because the name ends in "SLOTS" like the arrays, a reader can easily assume it is an array too. I'll rename it to STATUS_SLOT and update its two uses: the addItem call in the preset setup and the replaceExistingItem call in the tick.

The second issue is in the two forwarding paths. The first handles full items or items with zero max charge. The second handles Slimefun items that cannot be charged at all. Both call inv.fits and inv.pushItem with a newly allocated array wrapping OUTPUT_SLOTS[0]. OUTPUT_SLOTS is already the single-element array {16}, so passing it directly gives the same target slot and avoids an allocation each tick. It also means the output slots are defined in one place. Keeping the [0] index and only hoisting it into a local would leave the duplication in place, so passing the array itself is the cleaner choice. One point needs care: if OUTPUT_SLOTS ever gains more entries, these branches will start pushing into all of them. That seems like the intended meaning anyway, but it is a change in coupling worth knowing about. Neither fits nor pushItem should modify the array, but I'll confirm how they use it so the shared static array cannot be altered by them.

Since STATUS_SLOTS is public static final, other code could refer to it by name. I still need to search the project for any outside uses and rename them as well. Its value is an int constant, so compiled callers would have it inlined, but source callers would break on the rename.

To test this, I'd check that the status item still appears in slot 13 and shows the charge while someone is viewing the menu. Then I'd check that a fully charged item, a zero-capacity item and a non-chargeable Slimefun item each move from the input slot to slot 16 and leave the input empty. Finally, when slot 16 is occupied by something that won't stack with the item, the item should stay in the input.